The file cache's refresh of a directory's children can crash or go wrong. Creating an entry for a child may fail and yield nothing. The old-children pass breaks when no new entries were collected. The directory also keeps a stale child set. Refreshing should survive these cases and leave each directory's children accurate.

While walking a directory, the refresh builds sNewChildren from the listing. It reuses old entries and calls createCacheEntry for unknown names, which also adds them to lNew. If createCacheEntry returns null, that null goes straight into sNewChildren and into the descend step. Later, every old child that is no longer present is checked with findRename against lNew. lNew is probably only allocated once something new is found, so it can still be null there and the call breaks. Nothing stores sNewChildren back onto ceCur, so the entry keeps its old child set.

I skip null entries before adding them to sNewChildren. I guard the findRename call so that a null lNew simply means no rename. I assign ceCur.sChildren = sNewChildren right after the listing loop, before the removal pass. I still need to look at whether a null from createCacheEntry can also end up in lNew. Tests should cover a refresh where a child fails to be created, a refresh with deletions only, and the updated children of a directory.